The budget screen has two faults. When the budget data comes back as an empty list, the old budgets stay visible because the list can never be cleared. When the total budget is overspent, the amount shows as a raw double such as "¥50.0" instead of a formatted value. Both need fixing so the screen shows correct, consistent numbers.

In BudgetAdapter, setBudgets returns early for both a null list and an empty list. An empty result, for example after every budget is deleted, therefore leaves stale rows on screen. I can narrow the guard to null only. A null list still leaves the previous budgets in place, while an empty list runs through the existing clear path and empties the adapter. Adding a separate clear method would also work, but callers already pass whatever they receive, so fixing the guard is simpler. I still need to check that callers do not pass an empty list while data is loading, because that would now blank the screen briefly.

For the total-budget holder, the overspend is built by concatenating spendMoney minus getBudgetMoney() as a raw double. The adapter already has moneyFormat, so I can pass the difference through it. That keeps the display consistent with the other amounts and avoids writing a second formatter. The overspend branch still runs only when spending is strictly greater than the budget.

Tests should cover three things. An empty list clears the adapter. A null list keeps the previous items. A spend of 250 against a budget of 200 renders through moneyFormat and no longer shows "¥50.0".